The register test and the login test each contain an identical block that checks the "获取验证码" countdown: click, wait for "(60)", advance the main looper, check the button is disabled, then re-enabled. Duplicated test logic drifts when the countdown changes. It should live in one place that both tests use, with no change in what is asserted.

Today RegisterTest clicks txt_get_code and then runs through the countdown inline. It waits until the text is "获取验证码(60)", idles the main looper for 58 seconds, and asserts the text still starts with "获取验证码(" and the view is disabled. It then idles 3 more seconds and expects plain "获取验证码" with the view enabled again. LoginTest has the same sequence word for word. I'm moving that sequence into a package-private static helper on LoginTest that takes the TextView. Both tests will call it. LoginTest keeps the Looper and Duration imports it needs, and RegisterTest can drop its imports of them.

I could have put the helper in TestSupport. I'm keeping it beside the login flow because that is where the get-code button is mostly exercised, and RegisterTest already reaches into LoginTest's package. The assertions must stay exactly the same, including the 58 plus 3 second split, so that both the mid-countdown disabled state and the final re-enabled state are still checked. RegisterTest's other assertions stay as they are: the three toasts before the click, and not being logged in afterwards.